The control panel class produces a pile of compiler and IDE warnings that bury the ones that matter. It boxes values with the deprecated Integer constructor, casts things that are already typed, keeps an unused local panel, and compares the result of every confirmation dialog against a bare 0, which gives no hint of which answer that is. I want these warnings gone and the confirmation checks to say plainly that they mean "yes". Nothing the user sees should change. Related files in the display code are getting the same kind of tidy-up.

The class is a large Swing JFrame that handles nearly every button and menu action in actionPerformed. Several destructive actions (switching to black or white mode, changing resolution, resetting all, undo, resetting the clock, starting a new round) first ask for confirmation through OptionWindow.optionShow and go ahead only when the result equals 0. The mode-switch and resolution paths also drop the current mode's entries from acontrol.getAllLists() and getAllListsImp() by passing new Integer(mode). When the win-type combo box is filled, the code walks the key set of AnzeigeMaster's wintypes, casts each key to Integer, calls intValue(), and casts the looked-up value to String. Earlier, while the clock panel is built, a JPanel called ptemp is created and never used.

None of this is wrong at runtime, but it is all warning noise. The Integer constructor is deprecated. The casts are redundant because the iterator is already typed as Iterator<Integer>, and since the String cast can go, the map lookup probably already returns String. ptemp is an unused variable. Comparing with 0 is a magic number: a reader has to know that the return value follows the JOptionPane convention, where 0 means YES_OPTION. I'll import JOptionPane and compare against JOptionPane.YES_OPTION. It has the same value, so behaviour stays the same while the intent becomes explicit. I'd rather do that than add a boolean helper to OptionWindow. That would touch a shared API to fix what is only a readability problem here, and the int convention is already standard Swing.

The remove calls need the most care. I want to write remove(mode) and let autoboxing do the work. That is only equivalent if getAllLists() and getAllListsImp() are maps keyed by Integer. In that case remove(mode) boxes to remove(Object) and removes the same key as before. If either one is a java.util.List, remove(int) removes by index, which is a different operation. So before I touch these I have to check their declared types in the controller. The nearby getAllListsImp().remove(0) and getListeners(0) suggest the structures are keyed by mode number, which probably makes them maps, but I'll confirm it. If either turns out to be a List, that call has to keep an explicit Integer, using Integer.valueOf.

In the wintypes loop, int key = it.next() unboxes and get(key) boxes again. For an Integer-keyed map that finds the same entry. A null key would throw on unboxing, exactly as the old intValue() call would, so that edge case is unchanged. Deleting ptemp is safe only because nothing ever refers to it, and the compiler will tell me if that's wrong.

The same sweep goes through neighbouring display classes, and I'll keep it purely cosmetic. Fire-and-forget constructors for dialogs like FehlerFenster and the settings windows lose their @SuppressWarnings("unused") locals. Temporaries that are returned straight away get inlined. Stray semicolons go. Int casts on values that are already int disappear in SimpleClockComponent and FullIpponComponent. The literal font style 1 becomes Font.BOLD. Each of these keeps the existing behaviour.

This is a refactor, so any test should pin down that nothing changes. With a stubbed OptionWindow, confirming runs each guarded action and declining skips it. After a mode or resolution change, the entry for the old mode is removed from both collections and the others stay. The win-type combo box still starts with an empty item followed by every wintype name in key-set order. A clean compile with fewer warnings is the other thing I'll check.